After one customer logs out and another kind of customer logs in, the home shows the wrong menus. For example, a newly registered wallet user signs in after an account holder and sees that earlier login's tiles instead of the wallet's home tiles, such as its invoices. Each login should show the menus meant for the customer who is signed in now, taken from the server.

MenuUc.refresh skips the call if a load is still running, and otherwise subscribes to menuRepo.getMenus() on the io scheduler and pushes the result into the menus BehaviorSubject. The repository probably serves a cached menu copy when it has one. That copy outlives logout, so the next customer gets the earlier login's menus, and a wallet user sees account-holder tiles. The simplest fix is to clear the AppCache entry for CACHED_MENU just before each real load, so getMenus has to go to the server. I would rather not touch the repository's caching itself, because other callers may depend on it. I will only drop the entry when refresh starts a load. If a load is already under way, refresh returns early and the cache stays untouched, which is fine.

This means MenuUc takes AppCache as a second constructor argument, and its Koin definition must change to pass both. It is worth checking that AppCache offers clearCache with a CACHED_MENU key and that nothing else builds MenuUc by hand. The test should log in once, log out, log in as a wallet user, and confirm the wallet home and its "Wallet invoices" tile appear.